The chart date formatter gets its Joda formatters by calling getter functions from the shared time utilities. Those utilities now expose the formatters as properties instead. The chart label formatting needs to keep working against the new form, with the same output for every graph range and for a missing range.

Right now ChartDateFormatter picks a formatter by graphRange. ONE_DAY or null gets getHourMinuteFormatter(). FIVE_DAY, ONE_MONTH and SIX_MONTHS get getDayHourMinuteFormatter(). YTD through MAX get getYearMonthFormatter(). It then prints the date, or returns "" when the formatter is null. Because the time module is moving from getter functions to top-level properties, these imports and call sites need to follow. The simplest move is to swap each function call for the matching property, hourMinuteFormatter, dayHourMinuteFormatter and yearMonthFormatter, and leave the when mapping and the ?.print(date) ?: "" fallback as they are. The properties probably keep a nullable type, so the safe call should stay. I am not wrapping them in local getters, because that would only hide the rename.

Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look. A test should check, for each GraphRange and for null, that the printed string matches the expected pattern. It should also check that a null formatter still gives an empty string.